The feature-filling routine in PatternSearch is very hard to read and maintain. Its parameters and locals have unclear names such as them_line, us_line, offs, __aa, zz, gam, jam, NUM, DEN, _jfs, ___jmwell, r2 and r5, and one comment still talks about "us" when it means the opponent's array. Anyone tuning or debugging the evaluation has to reverse-engineer every quantity before touching it. The routine should read in terms of what each value means, and its comments should match. The features it produces must not change by a single bit.

The method takes two 25-slot count arrays and an offset into the shared features array. For the side in the first array it writes about twenty-five fixed-point inputs, each scaled by 2^22. These cover men borne off in steps of five, a pip total past the contact point, the checkers behind it, a wastage/spare ratio, the furthest man and furthest made point, anchor depth, hit and reach counts over the 21 roll patterns, escape counts, spread about the mean, a bar-entry penalty, home-board closure and point spacing. The logic is dense, and the names make it worse. The parameters are them_line and us_line, the contact point is zz, its distance sums are gam and jam, and the wastage pair is NUM and DEN. There is even a redundant alias, where __aa is copied from theirRems and then used everywhere instead.

What I want is a rename-only pass. The parameters become counts, other and base, and every local gets a name that describes its role: borneOff, contact, pips, behind, wastage, spare, reach, fewest, blocked, checkers, centre, spread, firstPoint, spacing, weight and homeCheckers. I'll drop the __aa alias and use borneOff directly. I'll also update the comment about the contact point so it talks about the other side's furthest man.

I'm deliberately not restructuring anything. No helper extraction, no reordering, no simplifying of the odd branches, such as the second escape scan reusing the loop variable from the first. The integer arithmetic, the divisors and the order of operations decide the exact fixed-point results. Keeping the control flow token-for-token identical lets a reviewer check the change by eye. Some names I'll leave alone where I have no confident meaning to give, including jesus, jw, jz, DIFF, w30, a30, uu, c1, w and l. A wrong descriptive name would be worse than an opaque one.

The main hazard is shadowing or capture. Several new names are common words: start, reach, spread, weight, value, gap, hits. I need to check that none of them collides with a static field this method reads, such as a table the hit loops index. If one did, a local would silently change which value gets read. The existing locals off and pt, and the DIFF used in the last home-board loop, must keep their scopes. The changed lines do not touch other callers, and the signature keeps its shape, so call sites should need nothing. Renaming parameters does not affect them.

Some edge paths deserve a look while renaming. When the other side has a man on the bar, last stays 24 and contact becomes -1. That is the case where the second escape scan resets start to 15 and fewest to 36. The bar-dependent branches split on counts[24] being 0, 1 or more. The home-board sum can go negative and is clamped to zero, and the anchor search falls back to the value 2.0 when no anchor exists. The rename must leave every one of these untouched.

For testing, I'd capture the whole features array for a broad set of positions from the current code and assert exact equality afterwards. The set should include starting positions, races with no contact, men on the bar for either side (one and several), bear-offs with more than 5 and more than 10 men off, and positions with no anchor. Any difference, even in the last bit, means the rename changed behaviour.